The individual-registration export (CadastroIndividual) produces records that the receiving system handles badly, and some rows make the export fail outright. If a citizen has no mother's name, the export crashes instead of marking the name as unknown. A record whose originating-form uuid equals its own uuid is flagged as an updated form. The sending municipality's IBGE code is left out unless the citizen's nationality is "1 L". The XML files are written through a character writer instead of as raw bytes. The statement behind the originating-organisation query is never closed. I want exports that complete for these rows and carry correct header data.

Right now `setFichaAtualizada` is true whenever `uuid_ficha_ori` is non-empty. The comment says executeMain always passes a non-null value. So a brand-new record, whose originating uuid is probably filled with its own uuid, is reported as an update of an earlier form. That is wrong. I'll tighten the check so the flag is true only when the origin uuid is non-empty and also differs from `uuid`. I'm keeping the null guard even though executeMain passes a value, because the cost is nothing. The comment also needs updating to describe the new rule.

The mother's name is read with `row.getString("eci_usu_mae").trim()`, which throws a NullPointerException when the column is null. That aborts the whole export. The father's name right below already has a null check. I'll follow the same pattern. When the value is missing, the transport object has a flag for an unknown mother's name, and setting it is better than sending an empty string. An empty but non-null value still passes through as it does today. Whether blank strings should also count as unknown is worth checking against the receiving system's rules, but I'm not changing that here.

The IBGE code on the transport envelope is only set when `eci_usu_nacionalidade` equals "1 L". That check mixes up the citizen's nationality with the municipality sending the data. The envelope describes the sender, so the code from `eci_usr_codigo_ibge` belongs on every record. The birth-municipality rule in identificacaoUsuarioCidadaoThrift stays as it is. Dropping the condition also removes a crash: `equals` on a null nationality would throw.

For writing files, `FileWriter` uses the platform's default charset. JAXB also writes an XML declaration naming its own encoding. On machines whose default charset differs, accented names such as "MÃE"-style data come out mis-encoded. If I hand the marshaller a `FileOutputStream`, it writes bytes in the encoding it declares. The try-with-resources stays, so the file is still closed before `Compactador.ARQUIVOS.add(arquivo)` runs. Only the comment wording changes. Separately, the `dadosRO` result set's statement is never closed, so it leaks one statement per record. I'll close it with `getStatement().close()` as soon as the originadora fields are read, since nothing later in the method reads `dadosRO`. I still need to check how BD produces that result set, to be sure closing the statement is the right ownership.

Tests should cover these cases:
- a row with null `eci_usu_mae` exports with the unknown-mother flag set and no exception;
- `fichaAtualizada` is false when the origin uuid is empty or equal to `uuid`, and true when they differ;
- a foreign-nationality row, and one with a null nationality, still gets `codIbge`;
- a generated file with accented characters reads back correctly as UTF-8 (or whatever encoding the marshaller declares) whatever the JVM's default charset is.